The view-binding classes for our fragments and activities, including the teacher contact screen, build their click handlers on a base listener from a package called `unnamed`. It is unclear what that class is or what it guarantees, and it sits outside the Butter Knife library these bindings otherwise rely on. Taps should behave the way Butter Knife bindings normally do, so that a quick double tap on back, search, group, department or school does not fire the handler twice. Every binding should depend only on the binding library and the app's own classes.

In the teacher contact fragment's binding, the constructor finds each required view with `Utils.findRequiredView` and casts it into the matching field on the target: `back`, `info`, `search`, `auth`, `group`, `depart`, `school`. It keeps the raw view in fields such as `backView` and `searchView`, then sets an anonymous subclass of `unnamed.ViewClickListener` whose `doClick(View)` calls `target.onViewClicked(p0)`. The comments say the views are kept so that `unbind()` can detach the listeners, and that each listener captures `target` until then.

The problem is the base class. `unnamed.ViewClickListener` is an unclear dependency in an unclear package. Its behaviour on rapid repeated taps is unknown, and it ties generated-style binding code to something that is not part of Butter Knife. These screens navigate on click, so a double tap that reaches `onViewClicked` twice could probably open a screen twice or act on a stale view.

Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`. It has the same shape: an `OnClickListener` that delegates to an abstract `doClick(View)`. It sits in the same `internal` package as `Utils`, which these classes already import. As I understand the library, it drops a second click that arrives before the first has settled. I believe that debounce state is shared across all its instances, so a tap on `info` right after `back` would also be swallowed. That is acceptable for navigation buttons. Because the method name and parameter match, each listener body can stay as it is and only the superclass and imports change. The alternative of writing a local debounce into the `unnamed` class would leave the odd dependency in place, so I am not taking it.

The same swap applies across the other binding classes: `SelMembersFragment_ViewBinding`, `AcceptorsFragment_ViewBinding`, `SelLevCollegeFragment_ViewBinding`, `ContactFragment_ViewBinding`, `MyDepartmentActivity_ViewBinding`, `DepartFragment_ViewBinding`, `PersonalDataActivity_ViewBinding`, `NoSupportActivity_ViewBinding` and `NoticeSearchMoreFragment_ViewBinding`, plus any others that still import the `unnamed` class. Some of their `doClick` overrides call methods with no arguments, such as `target.jumpSearch()` or `target.onViewClicked()`, and those bodies stay unchanged too. Once no file imports `unnamed.ViewClickListener`, I need to check whether anything else uses it before deciding whether it can go. I also need to confirm that the Butter Knife version on the classpath exposes `DebouncingOnClickListener` with an abstract `doClick(View)`.

On edge cases, nothing about view lookup, casting or the kept view fields changes, so `unbind()` should still work as before. I still need to check that it clears the listeners and nulls fields rather than depending on anything specific to the old base class. The debounce is a behaviour change. Any screen that relies on two quick taps in a row, which seems unlikely for these views, would now see only the first.

A test should check three things. A single click on each bound view reaches `onViewClicked` with that view. A second click posted immediately afterwards, in the same frame, is ignored. A click after the main looper has run is handled again. It should also check that after `unbind()` the stored views no longer hold a listener, so the fragment is not retained.